Several places in the app compare or pass bare numbers where the Android framework has named constants. This file checks SDK levels against 23 and 33 and tests the activity result against 0. Elsewhere a package-info flag, a dialog theme and a sliding-menu touch mode are passed as raw integers. Readers have to remember what each number means, and comments end up explaining them. The goal is to express these with the framework's named values and keep behaviour exactly the same.

In this activity, the image-source dialog runs Build.VERSION.SDK_INT >= 23 checks in both the gallery branch and the camera branch before calling checkSelfPermission. The permission-building method checks >= 33 before it adds READ_MEDIA_IMAGES to the request. onActivityResult only handles results when resultCode != 0. All of these are correct, but the numbers are opaque. The comments nearby have to explain "API 23" and "API 33", and a bare 0 does not tell a reader that it means a cancelled result.

I'll replace 23 with Build.VERSION_CODES.M, 33 with Build.VERSION_CODES.TIRAMISU, and 0 with RESULT_CANCELED. These constants have exactly those values, so every branch picks the same path as before. I'm using the named constant and not just a better comment because the compiler then checks the meaning and IDE navigation works. I keep the existing comments, since they still explain why the gate exists.

The same cleanup applies elsewhere. SettingsActivity writes SDK_INT > 22, which is the same condition as >= M, and I'll switch it for consistency. DatabaseHelper passes 128 to getPackageInfo, which is GET_META_DATA. SplashScreenActivity passes theme 3, which is THEME_HOLO_LIGHT. WebViewActivity passes touch mode 2, which becomes SlidingMenu.TOUCHMODE_NONE and needs an import there. I'll drop the comments that only decoded those numbers. A quick check on an API 33+ device and on a pre-23 device should confirm that permission prompts appear exactly as before, and that cancelling the camera or gallery still does nothing.